In multi-process mode, the service-side message bridge should use process-wide shared experiment state and a single shared background thread. Every bridge in the process, and a service running in the same process, must see the same per-experiment data. Otherwise, variant mismatches between processes are judged against inconsistent state, and each bridge may end up running its own background thread.

Today `MessengerBroadcaster.getMessenger()` lazily builds its `BroadcastHandler` on a looper taken from `LooperHolder.obtain()`. When a track message arrives, it looks up a `ResumeHook` by experiment name. It records the sender's pid as a subscriber. If the sender is another process, it compares the sender's `variantId` with `hook.resolveVariantId(trackName, extraInfo)`. A mismatch is reported only when that pid is the sole subscriber, and in that case it also adds its own pid. Finally it calls `hook.getState().refresh()`. I am moving this onto the new process-wide pieces. `LooperHolder.getInstance()` is a lazily created singleton over one started `HandlerThread`. `AppState.getDatabase(name)` creates one `ExperimentDatabaseHelper` per name and caches it, so the lookup never yields null.

The comparison becomes `computeChecksum(trackName, extraInfo)` against the incoming `variantId`. After it, `getState().update()` refreshes the `ExperimentState` checksum from the helper. The subscriber and pid logic stays as it is. Other callers of `ResumeHook` and `obtain()` probably need the same migration and still need a look. Tests should pin down three things: repeated `getDatabase` calls with one name return the same helper; a foreign pid whose variant differs triggers the mismatch path only when it is the first subscriber; and the state checksum is updated after every track message.